The bottom sheet's content no longer builds against the current screen helpers. The scan action is handed its message and search callbacks untyped, and both info cards ("Escanear" and "Ver inventario") get icon wrappers where the card now expects the bare icon. It should build again and show and behave as before.

Right now, when `invalid` is set or nothing is remembered, this lambda builds a kind 1 `ResultsAction`. It passes `onMessage` and `callback` as they are, plus `productsState`, the selected state and `items`. It then draws two `InfoCard`s, one with `icon` and one with `S1.H_2.a()`. The `ResultsAction` constructor probably declares typed parameters now: `D2.c_2` for the message callback and `D2.e_2` for the search callback. The callers I'd expect here, such as a show-message action and a search-logging callback, probably implement those interfaces, though I still need to check what actually flows into this lambda. `InfoCard` seems to want the icon the wrapper holds, not the wrapper itself, unlike `ComposableSurface`, which now wraps `item.icon` itself before drawing.

My approach is to cast at the constructor call and read `.v` off both icon values. That leaves the remember/invalidation logic alone and keeps `selectedState` out of the key, as the comment requires. Retyping the captured fields would spread into other code. A cast fails at runtime if some path passes a different callback type, so a test should open the sheet, check that both cards render with their icons, and tap "Escanear" to confirm the action runs and its message shows.